The field holding the button for the cashier report for a chosen date is misspelled as buttonBlagajnickIzvjestajZaDatum. It is missing an "i" and does not match its view ID or its sibling fields. The matching presenter helper is also misspelled as goToAcitivity. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the activity, the field injected from R.id.buttonBlagajnickiIzvjestajZaDatum is named buttonBlagajnickIzvjestajZaDatum. Its siblings, such as buttonBlagajnickiIzvjestaj, spell "Blagajnicki" in full, so this one stands out and is awkward to grep for. The field is read in getButtonBlagajnickiZaDatum, which returns it to whoever uses the KonobarView interface. I am renaming the field to buttonBlagajnickiIzvjestajZaDatum and updating that getter. The view ID and the getter's name stay as they are, so nothing outside this class has to change for the field rename.

The presenter has the same kind of typo in its private helper goToAcitivity. I am renaming it to goToActivity at its definition and at every call site: noviRacun, popisNeispisanihRacuna, popisNefiskaliziranihRacuna and popisRacuna. Because the helper is private, the rename stays inside the presenter. This is a pure rename, so the only thing to check is that the project compiles and that no reflection or string lookup uses the old names. I will give that a quick look.